The config-load endpoint breaks against the current codebase: StudioServices now lives in a different package, and the loaded Ralraro config may have no version. Loading a workspace config should still work, report no version rather than fail when none is declared, and be callable from the route setup the same way the execute endpoint's handler is.

LoadConfigHandler imports StudioServices from the old context package, which no longer matches where the class lives, so I point the import at the services package as the run-specification handler does. The response builder reads config.version.value directly. The config this handler loads can probably lack a declared version now, so that dereference either fails to compile or throws. A null-safe read lets configVersion be null while latestVersion is still filled from RalraroConfigVersion.latestVersion. I still need to check that ConfigLoadResponse.configVersion accepts null and that the frontend treats a missing version sensibly.

Route wiring needs an entry point on PipelineContext<Unit, ApplicationCall>, mirroring the one next to RunSpecificationHandler. So I add a small top-level suspend function that builds LoadConfigHandler from the cache location and base directory and calls handle(Unit) inside its scope. That is simpler than building the handler by hand at each route. A test should load a config with a version and one without, checking configVersion is the value or null and latestVersion is set in both cases.